On the first step of owner registration, the community search screen lists only the communities of one city. That city comes from the cityName extra or, failing that, from the city last shown on the home page. A resident whose house is in a different city has no way to reach it from this screen. The city label at the top should be tappable and open the city list. After a city is chosen, the label should show it, and that city's communities should be listed, still narrowed by any name already typed.

Today the search activity sets cityName once in its setup. It reads the intent extra first and falls back to AppPrefs "city_name". It puts that value into tvCity, builds the CommunityAdapter, wires the search box's text watcher, and calls search(""). Nothing responds to a tap on tvCity, so the city is fixed for the whole visit. The project already has a city picker, CityPickerActivity, in the cityselect package. Reusing it is simpler than building a second selection UI.

I will give tvCity a click listener that starts the picker for a result under a private request code. I will also override onActivityResult. When the request code matches, the result is RESULT_OK and the data is non-null, I read the "city" extra into cityName, set the label, and call search with the current trimmed text in etSearch. Reusing the typed keyword keeps the user's filter, and search presumably reads the cityName field, which still needs a check. The extra key "city" has to match what the picker puts into its result intent, so I need to confirm that in the picker. If the user backs out, the result is not OK, so the old city and list stay. I leave AppPrefs alone, because a choice made here should not change the home page's city. The class comment should also mention that the city can be picked.

A Robolectric test should walk from home through the personal centre, the face row and the houses list to the bind button. It then taps the city, picks 福州市 in the picker, and checks that the picker finishes. After feeding the result back, it should check that the label reads 福州市 and that the list settles on that city's single seeded community, 榕城花园.